When a user reopens the driver job-seeking form with a saved local draft, the draft is applied before the filter and address data have finished loading. Selections that depend on that data are then lost or shown wrong, and the stored phone number overwrites the drafted one. The draft should be restored in full once the lookup data is ready. Edit data should still take precedence over the draft.

Right now initView starts initLoadShaiXuan and then calls loadLocalDraft at once. That draft-reading path, which probably runs from loadLocalDraft, calls fillFromSeekJob(mSeekJobBean) straight after it parses the draft. The filter and address requests are still in flight, so any field that is resolved against that data gets filled too early. Later, the success callback runs adressData_two, loadDrivingData and fillFormFromJob. For a new posting, the else branch in fillFormFromJob writes the preference phone into edPhone and clears edResume, wiping the drafted values.

My fix is to read the draft before starting the requests and not apply it right away. I'll drop the immediate fillFromSeekJob call. In the success callback I'll call fillFromSeekJob(mSeekJobBean) when isFist is set, after adressData_two and loadDrivingData and before fillFormFromJob, so edit data still wins. isFist appears to mark that a draft exists, but I still need to confirm where it is set. The fallback branch becomes else if (!isFist), so the phone and remark prefill only happen when there is no draft. If the filter request fails, the draft is never applied. A test should check that a drafted phone survives, that address and car-type selections from the draft show up after loading, and that edit data overrides the draft.